The offline cart selection screen is hard to follow because of misleading names. A field and a loop-local variable share the name `testObject`, and the local hides the field inside `showResult`. The list of ticked products is called `testArray`, the image download task is named as if it fetched a feed, and the response-parsing code uses names like `mycopy`, `keysofhashmap` and `imageloader` that say nothing about what they hold. I want these names to describe their contents so the send-and-parse flow can be read and changed safely. Behaviour, request bodies and dialog contents must stay exactly as they are.

When the user presses send, `showResult` walks `boxAdapter.getBox()`. For each ticked product it builds a `JSONObject` with part number, ids, uom, a quantity, order interval, minimum order and unit price, and appends it to `testArray`. The quantity is the stored value, raised to `minOrderQty` when smaller, or 1 if anything throws. After the loop it assigns the field `testObject` to a wrapper holding `itemDataList`. The send path builds its own `dataObject` from `testArray`, so that array is what goes over the wire. The loop's local variable is also called `testObject`, so inside the loop it hides the field. A reader can easily think the items are being written into the request wrapper.

The response handler has the same problem. It parses `osupdateresponse`, an unclear name for the cart response. It collects every key of `itemDetailData` into `mycopy`. It puts keys whose product status is not "Y" into `existingitems`, and the subset with status "EXIST" into `keysofhashmap`. That last list actually means "already in the cart", which is what the "currently exists in your cart" label checks. The bitmap arrays `imageloader` and `imageloader1` hold downloaded images, not loaders. `RetrieveFeedTask` downloads a single bitmap.

I am fixing this with renames only and no restructuring. `testArray` becomes `selectedItems`, the loop local becomes `itemObject`, and the field becomes `requestObject`, so nothing is shadowed. `osupdateresponse` becomes `cartResponse`, `mycopy` becomes `itemKeys`, `keysofhashmap` becomes `itemsInCart`, and the bitmap arrays become `images` and `images1`. `RetrieveFeedTask` becomes `RetrieveImageTask`, and the comments that mention it change with it. I could drop the `requestObject` field, since the send path seems to build its own wrapper. I could also turn the blocking `.get()` image loads into something else. Both are behaviour changes with their own risks, so I am keeping this change to names. Whether anything outside this class reads the request field still needs a look before it could ever be removed.

Because `selectedItems` is a package-visible field, the offline cart test that reads `select.testArray` directly has to switch to the new name. Otherwise it stops compiling. The `customadapter` constructor parameter and field for the bitmaps get matching names (`images`) for consistency. The other readability renames in that adapter and nearby helpers belong to the same cleanup. I must not rename activity classes. The adapter picks its layout by comparing `context.getClass().getName()` against `"com.veltetec.bpssupplygroup.OfflineActivity"`, so moving or renaming that class would silently change which branch runs. Renaming an inner task class does not affect that string.

There are edge cases to watch. The `myselection` string is still built alongside the JSON, and the length-greater-than-20 check on it still decides whether anything was ticked. I must leave the string literal alone. The per-row try/catch that falls back to a quantity of 1 has to keep wrapping the same puts. `RetrieveImageTask` still relies on `resultlength` to decide how long its progress dialog stays up, and that wiring stays as it is.

A test should pin down that `selectedItems` holds the same objects as before. The existing assertions cover this: the first entry has itemId "102" and qty "5", and the second has qty "3". The result dialog should still show two rows in `cartlist`, with `textView3` gone. If those pass under the new names, the request body and the parsed dialog are unchanged.